The subscription screen fragment reaches into Fragment internals. It writes the called flag directly instead of calling the parent onCreate, and it reads the arguments field instead of using the accessor. Its lazy view-model owner also goes through a Kotlin-internal helper. This is fragile against library updates and skips normal lifecycle handling. The fragment should use only the public lifecycle and API calls.

Right now onCreate sets this.mCalled = true by hand. That satisfies the framework's check that the parent was called, but it never runs Fragment's own onCreate work, which probably includes restoring child fragment state. onViewCreated checks this.mArguments directly before calling requireArguments(), so it depends on a field name that is not part of the public contract. The constructor builds the store-owner lazy through LazyKt.lazy with LazyMode.NONE. I want to move that onto LazyFactory.create with the same mode and provider, so creation goes through one project-level entry point. That probably means adding LazyFactory elsewhere, or confirming it already exists.

The fix for the first two is direct. Call super.onCreate(savedInstanceState) before reading savedFile, and replace the field read with getArguments(). The null check keeps the same meaning, so savedFile is still read only when arguments exist. I keep restoring savedFile from savedInstanceState after the super call, so the order stays sensible. A test should create the fragment with and without arguments, then recreate it from saved state. It should confirm that savedFile survives, that no SuperNotCalledException is thrown, and that the view model still resolves lazily.